Several methods on the static-libs wrapper proxy take a parameter called simply `object`: serviceUtilities_CapTileCount, updateCache and geoprocessingUtil_IsVisibleTool. The name says nothing about what the caller should pass, so anyone reading the signature or an IDE hint has to guess. The same generic naming shows up across other proxies and wrappers too. I'd like these parameters to carry names that say what they hold: the service, the cache and the tool. Method names, parameter types and runtime behaviour should stay exactly as they are. This is about readability and better tooling hints only.

In this proxy, three overridden methods take an untyped `Object` parameter named `object`, and each puts it straight into the argument array for vtblInvoke. serviceUtilities_CapTileCount places it first, followed by the configuration, a boxed Long index, a boxed Boolean flag and the null holder. updateCache places it before the IMap, the tile cache info, the display bounds and the holder. geoprocessingUtil_IsVisibleTool pairs it with a fresh holder array. Because the Java type is Object, the parameter name is the only hint about the expected argument, and `object` gives none. The method names suggest better names: `service` for the cap-tile-count call, `cache` for updateCache and `tool` for the visibility check.

A rename is the whole fix. Adding a wrapper type or narrowing the Java type would change the interface contract and could break callers. A parameter rename changes nothing at the call site and nothing in the argument array except the identifier that fills its first slot. Order, count, dispatch indices 6, 9 and 82, and method names all stay the same. One thing needs care in updateCache: the IMap parameter is already called `obj` and the holder is `obj1`, so the new name must not collide with either. `cache` avoids both. I'm leaving the odd `obj` name on the IMap parameter alone, because renaming it belongs to a separate decision. The IsVisibleTool comment says the result holder is thrown away; that stays as it is, since this work is naming only.

The sibling changes rename parameters in their interface declarations as well, so it is probably worth checking that IGPStaticLibs uses matching names for readability, although Java does not require it. Because no behaviour changes, a test only needs to confirm that each method still passes its argument in the first position of the array and that everything compiles against the interface.